The codebase has misspelled identifiers, for example a local layoutInfaltor in RevisionAdapter.getGroupView and sShowManu, sPOis, initilizeView, initilizeMap, fragMent and createRute elsewhere. These make the code harder to read and search. The names should be spelled correctly everywhere, and behavior should stay exactly the same.

In RevisionAdapter.getGroupView, the LayoutInflater from mActivity is held in a local named layoutInfaltor and used once to inflate R.layout.revision_item. Because it is a local, renaming it to layoutInflater touches only this method. The inflate call keeps its arguments, and the existing comment about inflating a fresh row each time still holds. I am only fixing the spelling; I am not reworking the adapter to reuse convertView, since that would change behavior and does not belong in a cleanup.

Apart from the local fragMent, the other misspellings are not local. The static sShowManu, sPOis, and the helper createRute are declared in other classes and referenced from many fragments. Each declaration has to be renamed together with every one of its uses, or the build breaks. I still need to check layouts and any reflection-based access for these names. The private methods initilizeView and initilizeMap only need their own call sites updated. There is no new behavior to test, so a clean compile and the existing behavior serve as the check.